Login, forgot-password, reset-password and profile-update screens build their form fields with the rounded "X" background variant from ThemeDrawables. These screens should use the standard rounded background instead, so their input fields look the same as the rest of the themed forms.

In MemberLoginActivity, the account and password items come from the form kit helper's getDefaultAccountItem and getDefaultSettingPasswordItem. Both are passed ThemeDrawables.getInstance().getRoundedBackgroundX(). The other member screens use the same pattern, including forget-password (account, SMS, security question, answer), reset-password, and mobile and password updates. What the "X" suffix stands for is unclear. The need is to move these fields onto getRoundedBackground() so the member forms share the standard look. The item type, title, hint and empty-error setup stay exactly as they are.

I am swapping the drawable argument at each call site instead of changing what getRoundedBackgroundX returns. Changing the method would silently affect any other caller. In ForgetPasswordActivity I also replace KeyboardUtils.hideKeyboard with AndroidUtils.hideKeyboard. I still need to search for leftover getRoundedBackgroundX uses and decide whether the method can go. A visual check should confirm each changed field renders with the standard rounded background and that validation messages still appear.